The CommonUtils helpers are being renamed across the app, and the listener that stores the MINIMIZE_DRAFT LaunchDarkly value still calls the old setter. It needs to use the renamed one. Flag updates must still be saved before anything that reacts to the change runs.

When the MINIMIZE_DRAFT key comes in, the listener logs the value and calls CommonUtils.setMinimizeDraftEnabled with the unboxed Boolean. Then it posts EventType.MINIMIZE_DRAFT_CHANGED. The comment there says the post comes after the store on purpose, so handlers read the new value. Other callers are moving to new CommonUtils names at the same time, such as parseIsoDateMillis and isAppInstalled. This call site has to move too, or it stops compiling. I'll call the draft-save setter with the same context and value. I won't change the log line, the LaunchDarkly key, the event type, or the order of store and post.

Keeping the old name as an alias would leave two names for one setting, so I'm not doing that. I still need to check whether the renamed setter writes to the same stored key. If it doesn't, a value stored before the rename would probably be lost. I also need to check that the readers of this setting were renamed to the matching getter. A test should show that when the flag changes, a MINIMIZE_DRAFT_CHANGED handler already reads the new value. It should cover both true and false.